In InfoNode.readLog, if opening the event file connection fails, the method exits without closing the file it has already opened for reading. Each failed read leaks a file handle. A failed open should still release the file, and callers should see the original error.

readLog opens a RandomAccessFile on the log and then calls EventConnectionFactory.openFileConnection before entering the try block. The finally block closes both conn and raf. If openFileConnection throws, control never reaches the try, so the finally never runs and raf stays open. Moving the try earlier alone would not fix this. The finally would then call close() on a connection that was never assigned, and that NullPointerException would hide the real failure.

So I declare conn as null, open it as the first statement inside the try, and guard the close with a null check. raf.close() still runs after it. I'm not switching to try-with-resources. I'd first need to check whether EvtConnection implements AutoCloseable, and I want to keep the existing structure. A test should make openFileConnection throw and confirm two things: the original exception reaches the caller rather than a NullPointerException, and the file handle is released.